The add-document bottom sheet is very hard to maintain. Its lifecycle overrides, base class, logging calls and Firebase Storage upload code all use short, unclear names like J0, p0, h1, y, z and e0. Nobody can tell at a glance what runs when, or how the upload is built. I want the sheet written against the normal, readable AndroidX, Material, Firebase Storage and logging APIs, in step with the fragments around it. Its behaviour must stay exactly the same: picking, naming rules, the duplicate check, the upload path and metadata, and the dialogs.

Right now the sheet extends e.f.b.e.g.e_2 and overrides methods called J0, j1, p0, s0, u0 and v0. The guard reads d0() and D(), dismissal is h1(), the style call is l1 and logging goes through n.a.a.c. Going by their bodies and the comments, these are onViewCreated, onCreateDialog, onCreate, onCreateView, onDestroyView and onDetach. The guard is isAdded() plus getActivity(), dismissal is dismiss(), the style call is setStyle, and the logger behaves like Timber.i. The base class acts as a BottomSheetDialogFragment. I plan to write all of this under those names so the lifecycle can be read directly.

The upload block is the hardest part to read. It builds a metadata object through the fields f and p and a helper y.c_2.b. Each custom entry is guarded by !p.a, so the map is created once and then kept. It then resolves a child reference with d(...), checks preconditions and constructs e0 by hand, starting it via K(2, false) and N(). The listeners attach through z, x and y. In the public Firebase Storage API this is a StorageMetadata.Builder with setContentType and three setCustomMetadata calls (userName, documentTag, size), then build(), then StorageReference.child(...).putFile(uri, metadata). The success, failure and progress listeners attach with addOnSuccessListener, addOnFailureListener and addOnProgressListener. setCustomMetadata accumulates entries the same way the guarded map did, so all three keys still arrive together. I keep the content-type string and the path format "uploads/<userId>/documents/<name>.pdf" character for character. The manual precondition on selectedUri goes away. This code only runs inside the branch where a document was picked, and putFile probably validates its own arguments.

I could keep a thin adapter around the existing helpers and only rename call sites. That would leave the metadata-map bookkeeping and manual task starting in place, and those are the parts nobody can follow. The public builder and putFile express the same steps directly, so I use them.

A few smaller substitutions need care. The picker launch passes "application/pdf" plus a null second argument. The host now registers an ActivityResultLauncher<String> with GetContent, so launch("application/pdf") is the same request. The snackbar helper n_2.x(view, text) becomes AppUiHelper.showSnackbar(text, view), and the argument order flips. The window background call becomes setBackgroundDrawable(new ColorDrawable(0)). fragment.G() becomes getContext(). The title lookup uses com.airbnb.lottie.R.id.title. I switch it to the app's R.id.title, which should probably resolve to the same merged id, but I still need to check it. If the id differs, the binding path reports the wrong missing view.

Some files have to move with this one. The host fragment's launcher and storage reference fields must be the standard launcher and StorageReference types. The upload success, failure and progress listener classes must implement the Play Services OnSuccessListener and OnFailureListener interfaces and the Firebase Storage OnProgressListener interface so they can be passed to the add-listener calls. Those listener classes still need a look. Behaviour that stays exactly as today: the activity-scoped observer removal, the mode 2 fixed name, the empty-name rule for modes 1 and 3, dismissing before the case-sensitive duplicate check, and clearing host in onDetach and binding in onDestroyView.

A test should pin down that mode 1 or 3 with an empty name shows "File Name Cannot be Empty" and does not upload. Without a picked URI it should show "Please Upload a Document". A duplicate name should show the "Please Enter New Name !! " toast and start no upload. A valid submit should put the file at uploads/<userId>/documents/<name>.pdf with custom metadata holding userName, documentTag equal to the host's uploadType, and size equal to the host's docCount as a string. Tapping the picker after detach should do nothing.